Several feed text classes pass bare integer literals to Android text APIs. CompetitionTooltip, for example, uses StyleSpan(1), a setSpan flag of 17, and setVisibility(0). Readers have to look these numbers up, and the code leans on comments to say what they mean. These calls should use the framework's named constants instead, and the tooltip's bolding and visibility behaviour should stay exactly the same.

In the tooltip's setup, the name run starts at the '#' position (nameStart) and the tail run starts at the '$' position (tailStart). Both are bolded with new StyleSpan(1) and flag 17, and the text view is then shown with setVisibility(0). The comment explains that 1 is bold and 17 is SPAN_INCLUSIVE_EXCLUSIVE. Typeface.BOLD is 1, Spanned.SPAN_INCLUSIVE_EXCLUSIVE is 17 and View.VISIBLE is 0, so switching to the named constants changes nothing at runtime. I only need to import Typeface and Spanned; View is already imported. I keep the span bounds as they are, including Math.min(competitionName.length(), builder.length()) + nameStart. Whether that end can go past the builder's length is a separate question, and I am not touching it here.

The same cleanup applies to HashtagSpanner, RichTextRenderer2 and TextEntityRenderer. There, 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE, 1 becomes BOLD and 2 becomes ITALIC. I have to keep each call's original flag, because 17 and 33 mean different things. Since the compiled values are identical, existing tooltip tests should pass unchanged. A test should check that both runs carry a bold StyleSpan with SPAN_INCLUSIVE_EXCLUSIVE at the same bounds, and that the view ends up VISIBLE.